The surface-binding modifier element still targets the project's own node element types instead of the real Compose modifier API. The rest of the modifier code is moving onto Compose's `ModifierNodeElement` and `Modifier.Node`. This one needs to follow, so that it compiles against compose-ui. It must keep its behaviour: a new layer block is stored on the node, and it reaches the coordinator only while the node is attached.

Today `SurfaceBindElement` extends `NodeElement`. Its `create()` builds a `SurfaceBindNode` holding `target`. Its `update()` writes `target` into `params` and checks `surfaceNode.node.attached`. If attached, it looks up a `LayerCoordinator` through `NullSafeEquals.findNode(surfaceNode, 2)` and calls `updateParams(params, true)` when the coordinator is non-null. What this node actually is, is a graphics-layer modifier whose block is an `AnimationParams`, a `Function1`. Compose already ships it as `BlockGraphicsLayerModifier`.

So I'll switch to `ModifierNodeElement` and make `create()` return `BlockGraphicsLayerModifier`, casting `target` to `Function1`. In `update()` I'll call `setLayerBlock` and gate on `isAttached()`. The coordinator lookup becomes `getCoordinator$ui().getWrapped$ui()`, followed by `updateLayerBlock(..., true)`.

I'm not keeping a custom node with a hand-rolled lookup. Compose's own node already wires the layer block into the coordinator when it attaches, so a detached node only needs the stored block. The null check on the wrapped coordinator stays, because it can be absent. Equality and hashCode don't change.

The other places that name `SurfaceBindNode` or `LayerCoordinator` still need a look. A test should pin two things. Updating a detached node stores the block without touching any coordinator. Updating an attached node pushes the new block to the wrapped coordinator.